In the field-adding screen, the long-press listeners on the decrement and increment stepper buttons take a parameter called `arg0`. That placeholder-style name says nothing and doesn't match Android naming conventions. It should be renamed to a conventional, readable name, with behaviour left exactly as it is.

There are two anonymous `View.OnLongClickListener` implementations in `AddFieldViewController`, one for decrement and one for increment. Each overrides `onLongClick(View arg0)`. The bodies never read the parameter. They set `mAutoDecrement` or `mAutoIncrement` and then post a `StepperMethods` runnable to `repeatUpdateHandler`. The increment side passes `tableDataSt.getValue()`, `tableDataSt.getMaximumValue()`, `mainText` and `tableDataSt`. The long-press body comment says returning true consumes the press so the click listener does not fire on release. The `arg0` name is the only issue here, and it is purely a readability concern.

I'm renaming it to `v`, which matches the usual Android listener signature. The parameter is unused, so nothing else in either body has to change, and the name has no effect on overriding. A broader cleanup of the repeat-stepper logic is out of scope. No tests are needed, since behaviour is unchanged. It's enough that the file still compiles and that long-press repeat still works in both directions.